The scaling helpers in SkinResource keep a temporary bitmap variable only to return it on the next line. Across the lock-screen theme code, similar leftover temporaries, redundant casts and verbose boolean expressions add clutter. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Right now the helper that scales from the 480x800 design size and doScale2 each build a Matrix, call Bitmap.createBitmap with the full source bounds and filtering on, store the result in dstbmp, and return it. The local does nothing. I can return the createBitmap call directly. The matrix setup stays the same, with postScale using CanvasW / 480.0f and CanvasH / 800.0f in one helper and 2.0f / 3 in the other, so the output bitmaps are identical.

This is part of a wider cleanup across the theme. I am also collapsing the drawable-to-bitmap boilerplate in GameView, dropping the now-unused Drawable import there, removing casts of getWidth() and getHeight() that are already ints, dropping the "+ 0" offsets, and replacing "volume > 0 ? true : false" with the plain comparison. None of this should change what gets drawn or which touches register. Existing behaviour checks are enough, since the scaled bitmap dimensions should match what they were before.